The shared provider that serves many bindings by variant number handles 0 through 12, except variant 11. Today variant 11 falls through to the default branch, so asking for it silently builds a MediaStoreSaver instead of anything related to the operation's doctors. Meanwhile the operation doctors screen reads its arguments through separate wiring in the app component. I want variant 11 to return the OperationDoctorsFragment's OperationDoctorsArguments, and the component to get them from this provider, so that every binding goes through one place and a wrong variant stops producing an unrelated object without any error.

DoctorsSearchRouter's get() switches on the variant and casts `this.module` and `this.dependencyProvider.get()` to whatever that case needs. Case 10 returns a ValueHolder10 and case 12 a ValueHolder23, but there is no case 11. Only a comment naming OperationDoctorsFragment and OperationDoctorsArgumentsProvider covers it. So variant 11 reaches the default branch, which the comment says builds a MediaStoreSaver for any value outside 0 to 12. A caller that casts the result to OperationDoctorsArguments would probably fail with a ClassCastException far from the real cause. That is probably why the app component skips the router and calls ArgumentsSupplier directly through an aliased import.

For case 11 I follow the shape of the other cases. I cast the module to OperationDoctorsModule and the dependency to OperationDoctorsFragment, and check the fragment parameter for null. That check uses a helper with an unclear name, given the label "fragment". Then I build the arguments with an ArgumentsSupplier over the fragment, wrapped in an unsynchronized lazy and read at once. I check the result with AppointmentHelpers.checkProvidesNonNull before returning it. The lazy adds nothing here since the value is read immediately. I keep it anyway so this path reads the arguments the same way the supplier is meant to be used, rather than hand-rolling a second way. The stale comment goes away.

In DaggerAppComponent, the OperationDoctorsFragment injector's InstanceProvider now creates DoctorsSearchRouter with OperationDoctorsModule, a Provider3 that returns the fragment, and variant 11. The unused aliased ArgumentsSupplier import can then go. The comment there should point at case 11. Tests should check that variant 11 with a real fragment returns that fragment's OperationDoctorsArguments, not a MediaStoreSaver. They should also check that a null fragment or null arguments fail loudly, and that cases 10 and 12 still return their holders.